Several things in phone registration are wrong. When a new account's automatic sign-in fails, the loading spinner stays on screen and blocks the user. The phone field stops at 14 characters, which fits a US number but cuts off longer international ones. The country code label shows a bare number such as "1" instead of "+1". A verification code shorter than four digits brings up the "enter your phone" hint instead of an "incorrect code" message. Also, the public key returned at sign-in is not stored, unlike other sign-in paths. All of these should be fixed.

After registration, the sign-in response callback copies fields such as referral state, phone and amount referred from SigninResponse into AppConfig, then calls ConfigManager.saveUserInfo. It never stores the public key the response carries. The forgot-password sign-in path now calls ConfigManager.savePublicKey before saveUserInfo, so I'll do the same here and keep the two paths storing the same data. In the failure branch, where reportLoginEvent(false, ...) runs, the code only logs the response message and never dismisses ProgressDialogLoading. The spinner is left up with nothing to close it, so I'll dismiss it there.

The phone field gets an InputFilter.LengthFilter(14) before PhoneTextWatcher is attached. Fourteen is the length of the US display form "(123) 456-7890", so longer formatted numbers from other countries get cut. I'll remove the filter and keep the watcher. The same filter is coming out of the forgot-password and add-sub-account screens, so behaviour stays the same across them. For the country code label, I'll only prepend "+" to the displayed text. countryCode is still parsed with Integer.parseInt from the model's getCode(), so a "+" never reaches the parse. I still need to check whether anything reads tvLoginPhoneCode's text back as a number. I also need to check that this screen's country picker callback writes "+" as well, so the label doesn't lose it after the user picks a different country.

When the code is shorter than four characters, the dialog currently uses R.string.register_tip_enter_phone, which is the wrong message. I'll switch it to R.string.incorrect_code, and I must make sure that string exists in every supported language.

Tests should cover five things: a successful registration sign-in stores the public key; a failed sign-in closes the loading dialog; a phone number longer than 14 formatted characters can be typed; the default country label reads "+" followed by its code while countryCode stays numeric; and a three-digit code shows the incorrect-code message.